Parameter null checks across the codebase go through an opaque helper, `hk.a_2.E`, with no clear name. The layout measuring helpers in ComposeLayoutUtils use it, and so do many other classes: consent results, caches, lifecycle callbacks and provider factories. A reader cannot tell at a glance that these calls only assert that an argument is non-null, and grepping for null checks doesn't find them. The goal is for every such check to use the standard, recognisable Kotlin non-null parameter check. The parameter names passed as messages and all measuring behaviour should stay exactly as they are.

Right now each public helper in ComposeLayoutUtils begins by calling `hk.a_2.E` on one or two arguments with a string label. That covers `findAncestorModifier`, `createPlacementResult`, and the min/max width/height variants for modifiers, measure policies and nodes. The labels are `"<this>"` for the scope or key, and otherwise `"modifier"`, `"measurables"`, `"alignmentLines"` and `"placementBlock"`. In the modifier and node variants, only after those calls does the method build a `ScopeWithDirection`, wrap the measurable in a `BoundedMeasurable`, and read the height or width from the result.

From how it is used, `hk.a_2.E` is a non-null parameter assertion: an object and the name of the parameter it came from. The name is unclear, and it hides that meaning. Other classes across the project call it the same way. Sessions also calls a sibling, `hk.a_2.x`, where an equality check would be expected. So the problem is readability and consistency, not behaviour.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import to the file. The codebase already imports `kotlin.jvm.functions.Function1` and `kotlin.coroutines.Continuation`, so the Kotlin runtime is available. `Intrinsics` is the canonical home of this check, so readers and tools will recognise it.

I could add a local wrapper or an `Objects.requireNonNull`-style call instead. A local wrapper just recreates the current problem. `Objects.requireNonNull` would probably throw a different exception type and message than the current check. Keeping the Kotlin intrinsic should keep the failure semantics the same, as long as `hk.a_2.E` really is that check. That is worth confirming by looking at its body before relying on it.

The edge cases are mostly about keeping things unchanged:
- The label strings go across verbatim, so error messages stay identical.
- The order of checks stays the same; for example, `"<this>"` is still checked before `"modifier"`.
- The measuring logic is left untouched: `SizeConstraints.create(i, 0, 13)` for height, `(0, i, 7)` for width, and the Min/Max and Height/Width tags.
- In `findAncestorModifier`, only the key is checked, and the cast of the node to `l_2` stays after the check.

The same replacement has to happen in the other files that call `hk.a_2.E`, including:
- ConsentResult
- ThemeKt
- the lifecycle callback classes
- InitCache and ConfigCache
- StorageHolder, whose comment names the old helper and should be reworded to just say the argument is null-checked
- the provider factories
- CallContextWrapper
- Sessions, where `hk.a_2.x` in `equals` becomes `Intrinsics.areEqual`

Each of those files needs the import too. Once every caller is migrated, I should grep for remaining uses of `hk.a_2` before deciding whether it can go.

For tests, I want a case that passes null to a few of these helpers and confirms it still fails with the same exception and the same parameter name in the message. Good candidates are `createPlacementResult` with null `lines`, and `modifierMaxHeight` with a null scope. Alongside that, a normal measurement through `modifierMaxWidth` and `nodeMinHeight` should return the same sizes as before, which pins down that only the check changed. `Sessions.equals` should still treat two instances wrapping the same array as equal.